Screens across several modules import dp-to-pixel and screen-size helpers from a scatter of different packages. These are being consolidated, so those screens need one shared place in library_common to get dp, dp2px, screenWidth and screenHeight. ArouterNavigator, which many callers use as a utility facade, should expose the same values, plus two things callers need: copying text to the clipboard, and turning a pay password into the hex MD5 string the server expects. Callers reach the digest under several names, including encrypt, encryptPwd, hash, generatePwd and md5.

Right now ArouterNavigator.dp2px works out the density conversion itself from Resources.getSystem(), and dp just calls it. Nothing in library_common offers screen width or height. Callers pull those helpers from packages like tools, ktx, util, extensions, ext and navigation. I'm adding a top-level ext file in library_common that holds dp2px, dp, Float extensions and screenWidth/screenHeight, all read from the system display metrics. The screens then switch their imports to that file, and the navigator delegates to it so the conversion lives in one place.

Inside the object, each delegate has to call the ext function by its fully qualified name. A plain dp2px or screenWidth call would resolve to the object's own member and recurse forever. registerTextWatcher already uses this pattern. The getScreenWidth/getScreenHeight aliases and the several digest names exist only to cover the different names callers use. They all forward to one implementation, so they can't drift apart. One caveat is that system display metrics report the whole display, not the app window. That probably differs in multi-window mode, which I'm not changing here.

encryptPassword returns null for a null input, hashes the UTF-8 bytes, and formats each byte with %02x. For a Byte argument the formatter maps negative values into 0..255, so every byte gives exactly two lowercase hex digits. copyText takes a nullable CharSequence and puts it on the clipboard under the label "text". Tests should check that the digest is 32 lowercase hex characters and matches a known MD5 vector, including the empty string. They should also check that null gives null, that every alias matches encryptPassword, and that the navigator's dp2px agrees with the ext version.